The helper calls in the toolbar click handling and the font-loading code are hard to read. The toast, error-reporting, stream-closing, temp-file and file-copy utilities, the SMS and email "send to contacts" helpers, and the toolbar click-listener class all have meaningless one- or two-letter names. You have to open each helper to learn what a call does. Each of these should have a name that says what it does, used the same way wherever it is called. Behaviour must not change: the same toasts, the same error handling and the same font loading.

In this holder, the toolbar click handler casts the listener it gets back to `m2_2` and reads its `a` field as the variant and `b` as the target. It then dispatches on the menu item id. For the group screen, an empty `groupContacts` list calls `d_2.s1(R.string.no_contacts_found, 0, ...)`. Otherwise it calls `c_2.N0` for SMS or `c_2.M0` for email. A failed ringtone picker launch calls `d_2.t1` with `e.toString()`. On the main screen, the dialer and import paths catch `ActivityNotFoundException` into `s1` and any other exception into `d_2.l1(activity, e, 1)`. The font paths get a scratch file from `d_2.E0`, fill it with `V` (stream) or `U` (raw resource), and close the input with `K` in a `finally`. The behaviour is fine. The trouble is that none of these names say anything, so every reader has to jump to `d_2` or `c_2`.

The fix is a rename, not a rewrite. The `d_2` and `c_2` methods already carry doc comments that describe them: "Closes the stream, if any, ignoring a failure to close", "A new scratch file in the cache directory", "Copies the stream into the file", "Opens a new text message to every number of the contacts". I take names straight from those descriptions: `closeQuietly`, `createCacheFile`, `copyStream`, `copyRawResource`, `sendSMSToContacts` and `sendEmailToContacts`. The toast helpers become `toast` for the resource-id form and `toastMessage` for the string form. `l1` becomes `showErrorToast`. The listener class `o1.m2_2` becomes `ToolbarMenuListener`.

I could add well-named wrappers and leave the old methods in place. That would leave two names for one thing and invite new callers of the old ones, so I rename in place. I also keep the two toast helpers as separate names rather than overloading a single `toast`. Their parameter orders differ: (resource id, length, context) against (length, context, message). Distinct names make it obvious which one a call site means. I leave the listener's `a` and `b` fields alone. Renaming them touches every place that builds those lambdas, and the local names `variant` and `target` already explain them here. Why `d_2` sits under the `com.bumptech.glide` package is unclear, but moving it is a separate change.

The edge cases are the ones the rename must not disturb. The `finally` still closes the stream even when opening failed and it is still null. A null cache file still returns null before any copy is tried. An empty group still counts as handled after showing its message. The length arguments 0 and 1 pass through unchanged, and so does the `1` given to `showErrorToast`.

A rename in a static utility breaks every caller at once. Other callers, like the contact viewer's SMS and email buttons and its error toast, move together. Other `d_2` helpers such as `A`, `D`, `H`, `J`, `c0`, `f1` and `g0`, and `c_2`'s `m0` and `n0`, get descriptive names in the same pass. The `z7` model types used in those loops (email, address, IM, event) get real names too. I still need to search the whole project for remaining uses of the old names, including reflection or string lookups, which the compiler would not catch.

For testing, the main check is that the project compiles with no leftover references. Behaviour checks should still pass unchanged. An empty group shows `no_contacts_found` and does not start a send. A missing dialer app shows `no_app_found`. Font creation returns null when no scratch file can be made, and returns a typeface when the copy succeeds.